Every network call in the cloud kitchen home screen and across the app's other screens builds a brand-new Volley request queue, each with its own worker threads and cache. Requests should share a single app-wide queue so repeated calls stop piling up threads and resources.

Today both request methods in CloudkitchenFragmentHomeScreen end with Volley.newRequestQueue(getContext()).add(...). Every call spins up a fresh RequestQueue that is never stopped, so its dispatcher threads and disk cache stick around. A screen that is re-entered or refreshed often therefore keeps stacking up queues. The same pattern shows up in HomeScreen, the offer fragments, SupportActivity, CloudKitchenPromocode and the search fragment, so I want to fix them all together.

I'll send each request through VolleySingleton.getInstance(context).addToRequestQueue(request) instead. That leaves the request construction, headers and params untouched. The singleton probably holds on to the application context and not the fragment's context, which avoids leaking the fragment. I still need to confirm that.

The Volley import gets dropped, and so does RequestQueue wherever it becomes unused. getContext() can be null if the fragment is detached, exactly as it could before.

A test should check that repeated calls reuse one queue instance and that responses still reach their callbacks.